Several tests repeat the same hand-written routine to write a model into a Parcel, rewind it and read it back through its CREATOR, and some forget to recycle the parcel. The shared test helpers should offer a single way to do this round trip, so these tests stay short and consistent.

Today the traveller test in FlightBookingTest does the round trip itself. It obtains a Parcel, calls writeToParcel, resets the data position to 0, reads the model back with TravellerModel.CREATOR and then recycles the parcel. The bus tests run the same steps for DepartureModel and BusListResponseModel but never recycle. The copies have drifted apart, and each test spends most of its lines on plumbing rather than on what it asserts.

I'll add a generic static method to the Ui test helper class. It takes any Parcelable and its matching Creator, always recycles the parcel, and returns the typed copy. Passing the Creator keeps callers free of casts, since reading it back by reflection would lose the type. The traveller test then calls it with the fully qualified names, because that file does not import the helper. The two bus tests merge into one, and their unused Parcel import goes away. The existing assertions on first name, birth country and passport number stay as they are.